Each time the text menu comes back to the foreground, tapping a font in the font list is handled one more time than before. After a few resumes, one tap runs the font change several times. The texture menu does the same. A tap should be handled exactly once, however often either menu has been resumed.

The resume path of the text menu builds a new AdapterFonts and sets it on recyclerViewFonts. It then calls addOnItemTouchListener with a fresh RecyclerItemClickListener wrapping an anonymous OnItemClickListener. Nothing removes the listener added on an earlier resume, so they pile up on the same RecyclerView. Each one calls elementoSel.setFont for the tapped position, so one tap runs that many times. The texture menu's recyclerViewTexturas has the same pattern, so I fix both.

I could register the listener once when the view is created. But it closes over the fonts array read in this same block, so I would rather keep it there. Instead I keep the current listener in a field, recyclerItemClickListener, and remove it before adding the new one. The first time, the field is null, so the removal is guarded. If the view is rebuilt with a new RecyclerView, the remove call targets a view that never held that listener. That is probably harmless, but it needs a check. A test should resume the fragment more than once, tap one item, and confirm setFont, or the texture selection, runs exactly once.